The check-in screen crashes when a successful check-in response has no "mutiple" object. The code reads the multiplier and key from it without checking that it exists. Separately, the timer-driven auto check-in decides whether to take the red-packet path by looking only at whether the countdown is zero. It should use the screen's general rule for whether check-in is available. Both screens need the same fix.

In the success callback, `optJSONObject("mutiple")` returns null when the server leaves out that object. The following `optInt` call then throws a NullPointerException, and the reward dialog never shows. I'd rather keep going with neutral values than abort. A missing multiplier becomes 0 and a missing key becomes an empty string, so the coin report and reward dialog still appear. I could wrap the whole block in a try/catch instead, but that would swallow other failures. A targeted null check keeps the rest of the parsing unchanged. I still need to check how a multiplier of 0 and an empty key are handled wherever they're used later, probably by a double-reward option.

In `onAutoCheckIn`, the test `getCheckinCountdown() == 0` duplicates a rule that `isCheckInAvailable()` already expresses. I'll call the helper so the auto path can't drift from the manual one. I should check that the helper's result matches the countdown test in the ordinary case.

The sibling `CheckinActivity` has the same two problems and gets the same treatment using `canCheckin()`. Tests should cover a response without "mutiple" (no crash, 0 and ""), a normal response that keeps its values, and the auto check-in branch following the availability result.